CategoriesFragment does not compile. It imports NonNull from a bare `annotation` package and calls network checks on `app.ui.AppUtils`, and neither matches what the project now provides. Other fragments and the TiKu base activity are moving to the shared host-check helper. This fragment should follow them so it builds again and its connectivity checks behave as before.

Right now CategoriesFragment imports `annotation.NonNull` and calls `AppUtils.isNetworkConnected` in two places. One is in `updateAdapter`, which returns early when offline. The other is in the branch that calls `loadCategories()` and then sends a broadcast only when the activity is connected. The sibling fragments and TiKuBaseActivity are switching their imports to `androidx.annotation.NonNull` and `app.ui.HostCheck`. SimulationsFragment is also switching from `ui.HostCheck` to `app.ui.HostCheck`. So this file is the odd one out, and I'll point it at the same helper.

The fix is an import change plus renaming the two call sites. Both network calls become `HostCheck.isNetworkConnected`, and the NonNull import moves to androidx. I could keep a separate `AppUtils` alive as an alias, but that would leave two helpers for the same check, so I won't.

I should still confirm that `HostCheck.isNetworkConnected` accepts a FragmentActivity. It probably takes a Context. I also need to check that no other `AppUtils` references remain in this file.

A good test: with connectivity off, `updateAdapter` does nothing and no broadcast goes out. With it on, `loadCategories` runs and the broadcast is sent.